The evening reminder scheduler stores an absolute wall-clock time in a local variable named as though it held a delay. A comment has to explain that it is really an epoch timestamp for RTC_WAKEUP. Misreading it as a delay could lead someone to add it to the current time and push reminders far into the future. The value should read clearly as the moment the alarm fires.

In the loop over REMINDER_TIMES, the scheduler calls nextOccurrence for each hour/minute pair. It stores the result in delayMillis and passes it to setExactAndAllowWhileIdle on API 23+ or to setExact on older versions, both with AlarmManager.RTC_WAKEUP. RTC_WAKEUP takes an absolute epoch time in milliseconds. The value really is absolute, since a comment next to the declaration says so, so the behavior is correct today. The risk is the name: anyone editing later sees "delay" and may add System.currentTimeMillis(), which would schedule the three alarms decades out. I could keep the warning comment, but a name that says what the value is removes the need for the comment. So I am renaming it to triggerAtMillis, which matches the AlarmManager parameter wording, and dropping the comment.

This is a pure rename. The requestCode scheme and the SDK branch stay as they are, and the value handed to AlarmManager is the same as before. I should still check nearby code, probably nextOccurrence and the other files changed with this, for the same delay wording. A test could assert that the time passed to the alarm manager equals nextOccurrence's result and is after the current time.